The order detail screen breaks when it shows an order's total. The amount is formatted with an empty pattern, so no figure appears, and both money labels parse an empty color string, which throws. The total should show with the currency symbol, with a black label and a red amount.

Right now OrderDetailActivity builds totalPay with String.format("", result.getTotalPay()). With an empty pattern the argument is ignored and the money row gets an empty string. Right after that it calls Color.parseColor("") on both the left and right text views of money. An empty string is not a valid color, so that throws and the detail view never finishes filling in. OfflineServiceActivity has the same empty parseColor pattern in its tab handling, so I'm moving the shared colors into resources rather than putting hex literals back inline.

I'll format with getString(R.string.money_symbol) and take the colors from getResources().getColor with R.color.black for the label and R.color.redline for the amount. I still need to confirm that money_symbol holds exactly one format specifier that fits the type getTotalPay returns, and that both color resources exist. The setTextSize(20) call stays as it is. A test should open an order and check that the money row's right text is the symbol-formatted total, and that the two text colors are the black and redline values.